The consent test does not check how the ad-manage dialog behaves on short screens. On a short display the dialog is supposed to scale its rows down so everything fits. Nothing verifies this today, so a regression in that scaling would go unnoticed.

The test consentGivesTheListTheButtonsAndSwitchesBuild starts UnityPlayerActivity, drives the consent flow and manage dialog, and checks two things. It checks that the dialog ends up dismissed, and it checks the sequence of consent strings collected in got. It runs on Robolectric's default screen, which is probably tall enough that the dialog never has to shrink. So the row-scaling path in the manage dialog is never exercised.

Rather than add a separate test, I run this same flow on a short configuration by setting Config qualifiers to w320dp-h380dp on the method. That needs the org.robolectric.annotation.Config import. After the flow, ShadowDialog.getLatestDialog() still holds the manage dialog, so I can look up ad_manage_title_text_view and assert its text size with a small tolerance. The scaled value the layout should produce at that height is 17.5 px. The existing consent-string assertion stays the same, which also shows that scaling does not change which consents are reported.